Capture timestamps recorded shortly after midnight show the hour as 24, for example 24:05:00 instead of 00:05:00. This is confusing, and anything that reads or sorts these times may misread them. The capture time should use the standard 00–23 hour clock.

The capture flow in CameraNewVBDOActivity builds currentDateandTime with a SimpleDateFormat pattern of "dd/MM/yyyy kk:mm:ss", with the time zone set to Asia/Kolkata. In SimpleDateFormat, "kk" is the 1–24 hour field, so the hour after midnight comes out as 24 while the date has already moved to the new day. That gives a string like 24:05:00 on the following day's date. The existing comment even notes this, which suggests someone saw it as odd rather than intended. The fix is to switch the hour field to "HH", which runs from 0 to 23. I'll leave the date part, the English locale and the Kolkata time zone as they are.

I'm not using "hh", because that is a 1–12 field and would need an AM/PM marker. I'll rewrite the comment to describe "HH". Whatever stores or parses currentDateandTime later probably expects the 24-hour form, but that still needs a look, especially any parser that was built around "kk". A test should format a time of 00:05 in Asia/Kolkata and expect "00:05:00". It should also check a time like 23:59, which stays "23:59:00".